The language list dialog, used in settings and for picking subtitle languages, has no view binding of its own. Code that shows it must inflate the layout and look up the list and cancel text by hand. The dialog should be bound the same way the add-to-playlist sheet is, so both stay consistent and simple to use.

Right now w_2 binds only the add-to-playlist sheet. Its root field b is typed as LinearLayout, and the constructor takes a LinearLayout root. The other slots (c through f) are already plain Objects holding Views found by id. The languages dialog has a list, a cancel text and a card as its root, which fits the same shape. I want to reuse this holder instead of writing another near-identical class. The problem is that the dialog's root probably isn't a LinearLayout; the comment calls it a card. So I'm widening b and the constructor parameter to View. Then i() casts b back to LinearLayout, which keeps existing callers of the playlist sheet working, and k() already casts before passing it in.

The new factory inflates dialog_languages, puts languagesRecycler in c and cancelText in e, and passes null for d and f because that layout has no close icon or title. The catch is that i() must never be called on a language binding, or the cast may fail. Callers should read b directly. A test should check that the language binding has non-null b, c and e, and that k() still returns a LinearLayout from i().